The push notification service still depends on helpers that the rest of the app is moving away from. These are the v7 NotificationCompat, the app-local AppProcessUtils and LogUtil, and the plain WebViewActivity. Other screens now take their utilities from the shared repository utils package, and the helpers they replace are going away. That leaves this service out of step and likely to stop compiling. It should use the same shared utilities as the other screens. A push that opens a web page should land on the app's exit-aware web view screen, so the service behaves like the rest of the app.

Right now MyPushIntentService imports NotificationCompat from the v7 support package. It checks whether the app is running with AppProcessUtils.isAppAlive(context, "com.synelio.nbsmt"). It logs through com.synelio.nbsmt.base.utils.LogUtil. For the branch where the jump value is a non-empty URL, it opens WebViewActivity with "url" and "title" extras. Other classes are already being repointed. SplashActivity swaps AppUtils for com.synelio.repository.base.utils.AppStatusUtil, and TokenIDReceiver takes LogUtil from the same package. So the old nbsmt.base.utils helpers are being retired, and this file has to follow or it will break.

The fix is mostly import-level. I switch to the v4 NotificationCompat, take LogUtil and AppStatusUtil from the repository package, and call AppStatusUtil.isAppAlive with the same context and package name. I still need to confirm that AppStatusUtil offers isAppAlive with that signature and the same meaning. I also need to check that the notification builder calls in this file compile against the v4 class; they probably do, since v7's class extends it. For the web jump I target WebViewExitActivity, which the new BaseFragment also uses. I keep the "url" and "title" extras and FLAG_ACTIVITY_NEW_TASK, but I should check that WebViewExitActivity reads those same extra keys.

The branching is unchanged. The empty-or-null URL check and the jump id tests stay as they are. A test should cover both cases of the alive check. It should confirm that a push with a URL builds an intent for WebViewExitActivity that carries that url and the title "内容". It should also confirm that a push with an empty jump value still takes the else branch.